The validation base class behind our DAO result models has two names. TaskListResult and its nested wrappers (SignedSigner, SignItems, User, Cosigner, TaskListAccessTools and the rest) extend a class called just `a`, whose meaning is unclear. Many Java results, and TaskListDetails, extend ValidatableData instead. Readers can't tell these are the same concept, and nested validation across the two may not behave the same. I want every result model in the app to extend one clearly named validation base class from the validation library, with validation behaviour unchanged.

At present every nested data class in TaskListResult ends in `: a()`, with `a` imported from the validation library's data package. The same goes for several Kotlin and Java results elsewhere: TaskListTotalCountResult.SignItemList, CustomerAgreement, SepaPaymentInstruction, InstrumentResult.QuoteInfo and ContractTransaction. They use the fully qualified `com.eldevex.icelibs.validation.data.a`. Another group, including MoneyAmount, Link2, AppSessionRequest, SigningChallenge, the ideal results, IdentifiedEntity and the abstract TaskListDetails, extends ValidatableData. This matters inside TaskListResult itself. SignItem holds a `details: TaskListDetails?`, so one object graph mixes the two bases. Whether the validator walks into the nested details the same way under both is something I'd rather not depend on.

I'll point every one of these at ValidatedObjectKt, the clearly named base in the same package, and drop both `a` and ValidatableData. I considered a Kotlin typealias over `a` to hide the unclear name, but the Java classes cannot use a Kotlin typealias. It would also leave two names in play, with ValidatableData as a third. A direct rename of the supertype keeps every model on one type. The Java files and the Kotlin files both reach it with an ordinary import or qualified name. In TaskListDetails I also swap the import and tidy the blank line after it.

Edge cases need a look before I trust this. All these classes call a no-argument super constructor. I need to confirm ValidatedObjectKt offers one and is open and not final, which IdentifiedEntity and TaskListDetails rely on as abstract subclasses. For the Kotlin data classes, equals, hashCode and toString are generated from the constructor properties. I should still check whether the new base declares any of those as final, which would clash. SepaPaymentInstruction has its own toString, and ContractTransaction implements Parcelable, so nothing about parceling should depend on the superclass. The NotNull and NotEmpty annotations from util.bak.annotations must still be honoured by whatever validates ValidatedObjectKt. That is probably the case, but I still need to check it. Other result classes across the project may still extend `a` or ValidatableData, and I need to find and convert them too.

A test should build a TaskListResult.SignItem whose details are a concrete TaskListDetails and run validation on it. It should show that the nested details are still reached. Another test should take a model with an @NotNull field left null, such as PaymentInstructionId.sourceId or SigningChallenge.challenge, and show that it still fails validation. I'd also parse a sample task list and total-count response to confirm that JSON mapping, including the @Json-named totalNumberOfElements, is unaffected by the new supertype.